The app's bottom sheets (city picker, list picker, banks, license types) crash or come back broken after their host screen is recreated, for example on rotation or process death. The system cannot re-create them because they take their data and callbacks only through the constructor. A restored sheet should simply go away cleanly instead of crashing or showing an empty list with a dead callback. The list sheet also never cleans up its layout listener when its view is destroyed.

ListSheet receives its items, title, index and onSelect callback through constructor parameters, and onSelect has no default. When Android restores a fragment it calls a no-argument constructor, and without one the restore probably fails outright. Giving every parameter a default lets Kotlin generate that constructor. Defaults alone are not enough, though. A restored sheet would show an empty list, and selecting an item would call a no-op lambda. So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. A first-time show has a null bundle and is unaffected. I apply the same pattern to LicenseTypeSheet, BanksSheet and CitySheet. Moving the data into arguments and the callbacks into a shared ViewModel would be the fuller fix, but it is far more invasive across callers.

Separately, onDestroyView currently calls addOnGlobalLayoutListener(null), which removes nothing. The height-adjusting listener stays attached. I'll keep a reference to it in heightListener when I register it and remove that reference in onDestroyView. A test should recreate the host activity with the sheet open and check that there is no crash and the sheet is gone. It should also confirm that a fresh show still works.